Most entries in the home screen's side menu and More sheet do nothing useful today. Only logout, language and share are handled by type; everything else, such as app code, quizzes, table toppers, challenge a team or leaderboards, falls through to the entry's web link, or to nothing if it has none. Each entry should open the tab, sheet or screen its type names, the same way the rest of the app opens it, and use its link only when no screen answers the type. Separately, deleting your own account from the profile screen should sign you out and take you to sign-in.

Right now the side-menu click handler in NewsFeedActivity checks a few cases in order. A LOGOUT type calls the instance method activity.logout(). A redirection type equal to SideMenuNavigationTypes.CHANGE_LANGUAGE opens the language popup. SHARE_APP shares the app message. Everything else builds an Intent from the entry's link. The More-sheet handler runs its own early checks and then hands model.getType() to Utils.getIntentSponsorRedirection with "more_option". So a menu entry whose type names a screen, like app_code, quizzes, table_toppers or challenge_teams, never reaches that screen. It only works if the server also sends a web link, and then it opens a page instead of the screen.

The cause is simply that nothing maps types to destinations. I'll add a single method, openMenuType(type, source, videoId), that both handlers call before they fall back. It returns false for a type nothing in the app answers, so the existing link handling stays as the fallback. The side menu uses SideMenuNavigationTypes and the More sheet uses HomeNavigationTypes.OPTION_*. Many of them name the same destination, so stacking case labels in one switch keeps the two menus from drifting apart. Writing a second branch chain in each handler would duplicate every mapping. I'd rather not push all of this into getIntentSponsorRedirection either, because several entries don't start an activity at all. The app-code sheet, the language popup, the rate dialog and the tab switches (setMyMatchesTab, setLookingTab, startMatchFromMatchesTab, registerTournament and so on) all act inside this activity. The community case goes through access$1200(this). That name is unclear, but it is the existing way to reach that page, so I'll reuse it. Intent extras follow what the other callers pass. Quizzes and polls share AllQuizPollActivityKt, with extra_is_quiz telling them apart. The Explore cases pass a ContentType, and sources go through as "side_menu" or "more_option".

Edge cases come next. Because the type may be null, I'll switch on String.valueOf(type), so a missing type becomes "null", matches no case and returns false. MY_STATS needs the current user's id. A guest gets the login warning bar and the method still returns true, so the link fallback doesn't run. Ground booking passes -1 as the city for guests. PLAY_VIDEO takes the entry's YouTube id, which is why the side menu passes option.getYoutubeVideoId() and the More sheet passes null. Language moves into the switch, so the separate CHANGE_LANGUAGE check can go. SHARE_APP keeps its check on getType() ahead of the new call.

Account deletion is the second piece. UserProfileActivityKt currently starts DeleteUserLandingActivityKt and ignores how it ends, so the deleted user stays signed in locally. I'll switch to startActivityForResult and call the sign-out on RESULT_OK. To make that possible, logout becomes a static logout(Activity) in NewsFeedActivity, and the callback's this$0 field is widened from NewsFeedActivity to Activity. I still need to check that nothing in that callback relies on home-specific members.

The other option was to copy the sign-out call into the profile screen. That would split the sign-out, the local logout and the sign-in redirect across two places, so a shared static method is better.

Tests should pin the mapping down. In the home test, a side menu served with app_code, quizzes, table_toppers, challenge_teams and an unknown whats_new type that carries a web link should show the AppCodeBottomSheetFragmentKt sheet, start AllQuizPollActivityKt with extra_is_quiz true, then TableToppersActivityKt and ArrangeMatchActivityKt, and should open the link only for the unknown type. In the profile test, after the delete landing finishes with its result and that result is fed back to the profile screen, the user should become a guest, a user/v2/sign-out request should go out, and LoginActivity should be started.